The test that checks screens not reached by any navigation route still misses MainFragment. It only ever shows up inside a host activity that implements its callback, and no activity in the app does that. As a result, nothing confirms that the fragment can inflate its layout and show its install button. I want this test to prove that MainFragment attaches to a host and renders, so that a broken layout or a crash on attach gets caught instead of going unnoticed.

The unrouted-screens test already drives several screens that no route leads to. It inflates dialogs and GameFragment inside MiActivity's fragment container and checks that the child count grows. MainFragment is different. Its host has to implement MainFragment.Callback, which exposes getAdContainer, onDismiss and onEmptyList. As far as I can tell no activity in the app implements it, so there is no real screen I can build to host it. Adding it to MiActivity's container would probably fail the first time the fragment casts its activity to the callback.

So I will declare a small public static activity inside the test that extends BaseActivity and implements the callback with empty bodies, returning null from getAdContainer. In onCreate it creates a FrameLayout, gives it the id R.id.main_fragment, sets it as the content view, and commits a MainFragment synchronously through p(). I assume p() is BaseActivity's fragment-manager accessor, but that still needs a check. Extending BaseActivity matters because the fragment probably depends on whatever that base class sets up. The class must be public and static so Robolectric can instantiate it. Returning a null ad container is a risk if the fragment uses it without a null check, so I should look at how MainFragment handles that value.

The test builds this host with Robolectric.buildActivity(...).setup() and idles the main looper so any posted work runs. It then asserts that R.id.btnInstall can be found. That pins down that the layout inflated and the fragment attached without throwing, without tying the test to any list contents.